On the third-party login screen, if authorization fails or the user cancels it, the loading dialog stays on screen and nothing tells the user what happened. A failed follow-up login request also ends silently. Users need the spinner gone and a short message, so they know to retry.

The UMAuthListener's onError and onCancel callbacks in LoginThreeActivity only call Logger.d, so the loading dialog shown when authorization starts is never dismissed on those paths. In the later request callback, the failure branch does call dismissLoading but shows no feedback. I'll dismiss the dialog in both onError and onCancel. I'll guard the dismissal on loadingDialog being non-null and the activity not finishing, because the auth callback can fire after the user has left the screen. In onError I'll toast the throwable's message, but only if both the throwable and its message are non-null. Cancellation is the user's own choice, so it gets no toast.

In the request failure path I'll add a toast with R.string.request_error. That string resource's presence still needs a check. A test should confirm the dialog closes on error and on cancel, the message appears on error only, and nothing crashes when the activity is finishing.